In CreatePlaylistDialog, the LayoutInflater taken from the activity is held in a terse local named li. It should carry a readable, descriptive name, in line with the same kind of cleanup in QueueBottomSheet's constructor parameter. Readable names make the dialog setup easier to follow and maintain.

The dialog setup reads trackIds from the arguments when they are present. It then gets a LayoutInflater from getActivity() and stores it in a local called li, inflates R.layout.create_playlist with a null root under @SuppressLint("InflateParams"), and wires up nameInput. The abbreviation li says nothing about what the value is, and that makes the block harder to scan. I'm renaming it to inflater, the conventional Android name. The sibling change in QueueBottomSheet, where bg becomes background, follows the same idea.

This is a pure rename of a method-local variable, so nothing outside this method is affected. The rename has to reach its one use, the inflate call. The inflate arguments, the null root and the lint suppression stay exactly as they are. Behaviour does not change, so no new test is needed. Beyond confirming that the class compiles, existing dialog tests, if any, should still pass.